Two palette actions pick the wrong swatch, or fail outright. When the user switches to another palette group while the current colour is not one of the swatches, choosing the colour for the new group can throw instead of falling back to the first swatch. Undo restores the palettes from the step being returned to, but takes the selected palette and colour positions from a different step, so the selection after undo does not match what the user had. Both should land on a sensible, consistent selection.

In the group-switch branch, the new current colour is `cols.get(...)` with an index taken from `indexBefore`. The code falls back to 0 only when `indexBefore >= cols.size()`. The existing comment already notes that `indexBefore` comes from `indexOf` and is -1 when the current colour was not in the list, and that this check does not catch it. So `cols.get(-1)` throws. I add `indexBefore < 0` to the same condition so both out-of-range cases fall back to the first colour. Clamping with `Math.max` would give the same result, but one combined condition keeps the single fallback the comment describes.

The undo branch is less obvious. `Prefs.palettes` is copied from the entry at `history.size() - 2 - historyIndex`, but `snapshot` is read from `size() - 1 - historyIndex`. That is one step newer, the state being left. The group and offset indexes therefore describe a different palette layout than the groups now in place. The existing `Math.min` clamps only stopped this from crashing when the lists got shorter. I read `snapshot` from the same entry as the groups and keep the clamps, because they cost nothing and still guard against stored indexes past the list ends. I also rewrite the comments, which currently describe the mismatch as if it were intended.

A test should select a swatch partway through the palette, make two edits that move or clear the selection, and undo one of them. The selected colour should then be the swatch stored in the entry stepped back to, not the one from the newer state. For the group switch, a test should pick a colour that is not in the swatch list, switch groups, and expect the first swatch to be selected with no exception.